Uploading a student photo, whether from the gallery or taken with the camera, leaves a background thread running forever after the upload has finished, whether it succeeded or failed. Every attempt adds one more thread that never ends. The photo workers should finish once they have reported their result, and the camera path should be covered by a test alongside the gallery path.

In StudentListActivity's onActivityResult, the gallery and camera branches each start a new Thread. That thread first calls Looper.prepare, then loads and compresses the bitmap and uploads it. It builds a Message and sends it to handler, and then calls Looper.loop. The existing comment says it outright: loop blocks, so the worker never exits after posting msg. Nothing in the body seems to need a looper on that thread. The result goes out through handler.sendMessage, and handler is probably bound to the main looper. So the fix is to remove Looper.prepare and Looper.loop from both branches and drop the now-unused Looper import. I could quit the looper after sending instead, but that keeps a message queue the thread doesn't use. It is still worth checking that nothing inside the try blocks, such as a Toast or a Handler created on the worker, relies on a thread looper. If something did, it would fail without one.

For the test, PeopleJobsTest already covers the failed gallery upload. I'll extend it with a camera attempt. The test clicks 拍照, copies the picture into IntentUtils.mediaFile, delivers RESULT_OK, and waits for the same no-face toast. Then it waits until no live thread has a StudentListActivity frame on its stack. That assertion pins the leak itself: with Looper.loop still in place, a worker would stay parked inside a lambda of that class, so the wait would never succeed.